The pickup-store click handler reaches into ShoppingCartFragment through static accessor helpers, getStoreSelectAdapter and getCommonVM, to get its adapter and view model. That indirection is hard to read and keeps those helpers alive. The listener should use the fragment's own members directly, and its behaviour should stay the same.

Today onItemClick checks the store list on every call. If the list is empty, or its size is less than or equal to the clicked position, the handler returns. Otherwise it asks the common view model to apply the pickup store, passing the store id and the address HTML for that position. Each use goes through ShoppingCartFragment.getStoreSelectAdapter(fragment) or ShoppingCartFragment.getCommonVM(fragment). I plan to read fragment.storeSelectAdapter and fragment.commonVM directly instead. That removes the noise, and the static accessors can go once nothing else calls them.

For this to compile, those two fields must be reachable from this class. They need to be package-visible or public, and I still need to check that in the fragment. The bounds check must keep exactly the same logic, empty list or size <= position, so a stale position still cannot index out of range. A test should pin down three cases: an empty list makes no request, a position equal to the size makes no request, and a valid position passes that store's id and addressHtml.